The support screen builds and reads its socket payloads through an opaque JSON type, `c_2`, whose accessors `h` and `a` are unclear. That makes the request and reply handling hard to read and maintain. The screen, like the other activities that talk to the socket client, should use the standard `org.json.JSONObject` type for both sending a support request and reading the server's reply, with behaviour unchanged.

Right now `Activity_Suport` imports `j.a.c_2`. In the handler posted from the socket listener it casts `args[0]` to that type and reads the "data" field with `h`. If the reply contains "supok" it shows the success dialog; other replies are ignored and errors are only printed. In `supCLK` it creates a `c_2`, fills "d0" and "d1" through `a` with the AES-encrypted customer id and request text, and emits it as "sarvsup" through `G.socketClient.a`. The JSON type and its accessors are unclear names with no self-evident meaning. The other activities, such as `Activity_Post`, `Activity_Bus_Pay` and `Activity_Postman_Request`, are moving to `org.json.JSONObject`, so this screen should match them.

The change is a direct mapping: `h` becomes `getString` and `a` becomes `put`, with the same keys and event name. Both new calls can throw `JSONException`. Here they already sit inside `catch (Exception e)`, so no catch blocks need to change. The cast of `args[0]` only works if the socket client really delivers `org.json.JSONObject` instances, and that still needs a look. A test should confirm that a "supok" reply still opens the success dialog, and that the emitted payload carries "d0" and "d1".